The home-screen tests seed every product fixture with a picture URL on a made-up host, wrapping each one in a helper that bolts on an "image" field. None of these tests checks pictures. They check the terminal label, the connectivity text, item counts and names, and access-level routing. The extra field only adds noise and probably sends the screen off to load pictures the test cannot reach. I want the fixtures reduced to the plain product fields these tests actually depend on, with the same assertions still passing. The tests should then exercise only what they claim to cover.

Right now HomeTest builds its products with product(id, name, model, quantity, price) and passes each result through withImage. That private static helper mutates the map by putting an "image" key pointing at the IMAGE constant, then returns it. Every seeded item gets this treatment. That covers the three in seedStock, the item under "Approved Items/OTHER TERMINAL/p9", the late "p4" Infinix item added while the screen is open, and the "p1" item in lowAccessGoesToErrorScreen. The helper's comment says this is how the admin side writes products. That may be true, but none of the assertions look at the picture.

Carrying a URL on a fixture host is a problem because the home list will probably try to load it when items bind. Under Robolectric that means image-loading work against an address that never answers. At best it is wasted effort. At worst it becomes a source of delay or flakiness in tests that already wait on things, such as the connectivity text check with its 3000 ms waitFor. The tests care about names(list), getItemCount() and the terminal text, so the image field is not part of what they verify.

I could keep withImage and point IMAGE at something local, or stub out the image loader. That keeps a field that nothing asserts on, and it adds setup for behaviour these tests do not cover. The simpler route is to drop the wrapper everywhere and put product(...) straight into the database paths. That leaves withImage, the IMAGE constant and the java.util.Map import unused, so all three go. The ADMIN_UID and REAL_SPINNER_SELECTION constants are still used elsewhere and stay.

The edge case that needs a look is whether the adapter or view holder for the home list tolerates a product with no "image" key. If binding reads the field without a null check, removing it could crash the list or leave it empty, and the count and name assertions would then fail for the wrong reason. I will check the binding code before trusting the change. A product without a picture is also a realistic state that the screen should handle anyway. The "OTHER TERMINAL" item matters here too. Without an image it still has to be filtered out by terminal, and the count must come purely from the terminal path.

The assertions themselves stay unchanged and should keep pinning the same behaviour. The terminal label must equal TERMINAL, and the connectivity text must reach its expected value within the wait. After p4 is put under the current terminal, the adapter must show 4 items, including "Infinix", and the activity must not be finishing. Access levels "0", "1" and "2" must still route to the error screen. If those all pass with image-free fixtures, the tests are exercising exactly what they name.